Reopening a saved sales return with Edit, changing it and pressing Update does not store the change. Only a flag on the original bill is written. The returned items, their quantities and the stock stay as they were first saved, and the credit note is not updated. Each save of a return also issues a fresh credit note filed under the bill number, so the return screen cannot find the note by the return's number. A changed return should first ask the user to confirm, then replace the stored return. Stock should reflect only the new quantities, and the return should keep its one credit note with the new amount.

Today createRecord treats a bill as a check only when its form type is "maintenance". For a return, the stock loop is skipped because of the !isReturn guard, and the items go straight into the tables. updateRecord for a return does nothing but write update_flag onto the rows of the original bill whose form_type is not 'return'. It never touches the return rows or the stock. insertCreditNoteNo always takes the next "CN" number and files the note with invoiceorbill_no set to the bill number. A changed return therefore never replaces the old one. If it were saved again, it would add rows, move stock a second time and add a second credit note.

The return screen already sends an update flag of "true" when a saved return is reopened. I reuse the confirmation path that maintenance bills have. A return with that flag counts as a check in createRecord, so it answers "1", and the screen asks the user before calling updateRecord. A plain new return is unaffected. That keeps the confirm step in one place rather than adding a separate dialog path in the controller.

For the actual update I want the insert-and-move-stock loop from createRecord without its checks. I lift it into a private store method that takes the bill, its items and whether it is a return, and answers "0". createRecord ends by calling it. updateRecord for a return then reads the stored return rows by sales_return_no and form_type='return' from the first table and hands each item and quantity to moveStock, so those items leave the stock again. It deletes those rows from every table and calls store with the new items. I key on the return number, not the bill number, because one bill could have more than one return, and only this return should be replaced. A null item list becomes an empty list, as in createRecord. One thing still needs a look: the sign convention of moveStock, to be sure that passing the stored quantity takes the items out rather than adding them again.

I considered handling the update by calling deleteRecord and re-creating the return, as updateRecord does for other bills. But deleteRecord works by bill number and would also reach the original sale's rows. A targeted delete on the return number is narrower.

The credit note has to follow the return. I file it under sales_return_no, which matches how the return screen reads it back through getCRNo. Before numbering, I look for an existing 'Sales Return' note for that return number. If one exists, I keep its number and details and update its date, name and amount, so an edited return keeps a single note with the new total. Otherwise a new CN number is issued as before. The tests, and any report or query that looked credit notes up by bill number, probably need adjusting. SalesReturnTest now looks for the note under SRTEST-R1.

A test should pin down three things. First, the ordinary return still stores quantity, return number, stock and a note named for the customer under the return number. Second, reopening that return, changing the quantity and confirming Update leaves only the new return rows, with stock equal to the original plus the new quantity rather than both. Third, there is still one credit note for the return, carrying the new amount. The test data should be cleaned up after each test, including the note filed under the return number.